The player app hardcodes its API server address and its own version string, so it cannot be pointed at a different server for a local run or a test, and the reported version falls out of step with the real build. The server address should come from the build, be overridable at run time, and the version should match the build.

Right now onCreate builds the ApiClient with a fixed vendor address, and passes a literal "0.12.1" into the sync engine as the app version. Both values belong to the build, not the code. Every release needs a manual edit of the version string, and a test under Robolectric cannot aim the client anywhere else. I'll read the base URL and version name from BuildConfig, which the build script probably needs to define for the URL field. On top of that, a system property, quarazo.api.url, overrides the URL when set. I choose a system property over an intent extra or a prefs setting because it is available before any component exists and is easy to set from a test or run configuration. When the property is absent, the build value applies.

While I'm in the adapter, I'll give the download override a block body so it returns Unit whatever the client's download returns. That probably matters once the client's return type changes. A test should check that, after onCreate, deps.api uses the build's base URL, that the crash watchdog is the default handler, and that the device info fields are filled in.